The CommonHelper object no longer compiles against the current shared model and routing APIs. The staff-management menu (员工管理, 角色管理, 组织架构管理) and the system-configuration menu (售卖渠道列表, 供应商列表) build ModuleItemData and ModuleData using argument names those classes no longer accept. The Flutter page-opening call also passes its arguments under a name FlutterService.openPageByUrlImpl no longer takes. Both menus and the Flutter routing should build and behave exactly as before, with the same titles, empty icons and sub-menu redirect types.

Right now CommonHelper builds the two sub-menus by constructing ModuleItemData with named arguments icon and redirectItem, wrapping each redirect in a RedirectTypeV2 whose type is, for example, BUSINESS_SUB_MENU or SUPPLIER_SUB_MENU. It then hands a ModuleData with title and data to the menu display. Separately, it calls FlutterService.openPageByUrlImpl with context, url and args. The shared beans and the Flutter service now use different parameter names: iconStr and redirect on ModuleItemData, items on ModuleData, and params on openPageByUrlImpl. Because all of these are named arguments, every call site fails to compile.

The smallest fix is to rename the arguments at each call and keep the values. An empty icon string stays empty, each RedirectTypeV2 keeps its type string, and args!! is passed through unchanged as params. I could add overloads or aliases in the model classes that accept the old names, but that would keep two spellings alive. Other new beans, such as CommonBannerData and CommonHomeAction, name the redirect redirectType. Renaming at the caller is cleaner. The args!! non-null assertion stays as it is, since the rename does not change its behaviour.

Other callers of ModuleItemData, ModuleData and openPageByUrlImpl elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm that each menu holds the same number of items in the same order, with the expected titles and redirect type strings. It should also confirm that the Flutter route still receives the url and argument map.